The settings code defines its callbacks and lambdas against opaque local function interfaces (p4.a_2, p4.c_2, p4.f_2) with single-letter methods like a(), g() and c(). That makes the code hard to read and means these objects cannot be passed to or accepted from ordinary Kotlin function types. SwitchAction and its sibling classes should implement the standard Kotlin function interfaces, and callers should invoke them the standard way.

SwitchAction implements p4.a_2 and exposes its work through a(). That method dispatches on kind. In case 0 it casts target to p4.a_2, calls a() on it, and then returns c4.n_2.a. In the branch that walks o0.t_2 entries, it reads each entry's a_3 as a p4.c_2 and calls g() on each element whose metadata byte is below 128. These interfaces are zero-, one- and three-argument function types under names that are unclear. The real fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 with invoke. I am not adding adapters, because wrapping every lambda twice would keep the unclear names alive and add indirection.

In this file I switch the implemented interface to Function0 and rename a() to invoke(). Case 0 casts target to Function0 and calls invoke(). The stored callback becomes a Function1 and is called through invoke. The metadata scan itself stays as it is. The cast in case 0 only holds if whatever builds a kind-0 SwitchAction passes something that implements Function0. ReportLambda, DrawBehindBorder, TvTabsContent, TvPairingContent and TabSelector therefore have to move in the same step. The o0.t_2 field a_3 also needs its declared type changed to Function1, and every call site that still uses the old names probably needs a look. A test should check two things: that kind 0 invokes its target and returns c4.n_2.a, and that the callback fires only for occupied slots.